AddPhoneFlow does not build cleanly against the Kotlin runtime and RxJava. Its null checks and equality tests call Intrinsics through the unclear one-letter methods e, a and d. It also refers to Intrinsics, BiFunction and Function1 without importing them, so it depends on whatever the package happens to supply. The class should compile against the real kotlin.jvm.internal and io.reactivex types while behaving exactly as it does now, matching the other transfer flows that are being moved off their own odd helper names in the same effort.

Right now AddPhoneFlow guards its constructor arguments, the run data, the reducer's states and internalEvents, the scan callback's _model and event, the result mapper's input and the finish button's click argument with Intrinsics.e. It compares events with Intrinsics.a and checks the scan result with Intrinsics.d. The file imports nothing, so Intrinsics, BiFunction and Function1 only resolve if something in package unnamed provides names like that. I still need to check whether anything does. Kotlin's own Intrinsics has no e, a or d, so these calls cannot link to the standard runtime.

Each short call maps to a named stdlib method by its arguments. e(value, "name") is a parameter null check, so it becomes checkNotNullParameter. a(x, y) is an equality test between an event and a singleton INSTANCE, so it becomes areEqual. d(scan, "states\n …") carries a source-expression snippet, which is what checkNotNullExpressionValue takes. I keep every name and message string exactly as it is, including the escaped ellipsis in the scan message. That way any failure text keeps its current wording. I add imports for io.reactivex.functions.BiFunction, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics so the references no longer depend on the package.

I considered two other routes. One is to keep the short names and add a small local Intrinsics with e, a and d forwarding to the real ones. That would preserve the odd names and leave a second Intrinsics that could drift from the stdlib. The other files in this effort, TransferFlow, TransferRecipientsController and TransferOrderViewModel, are moving to the real kotlin.jvm.internal.Intrinsics and javax.inject.Provider, so a shim here would be the lone exception. Writing fully qualified names inline would also work, but it clutters already long generic signatures, and imports match what the sibling files do.

The edge cases are small. areEqual is null-safe, but event and it are already checked for null just above, so the RetryEvent and FinishEvent branches take the same paths as before. The scan seed, the copy$default call with mask 15, the order of posting RetryEvent before setting the reducer, and the logging of VERIFY_PHONE_NUMBER_SUCCESS before the feature is built all stay as they are. One risk is a clash: if the package defines its own BiFunction or Function1, the new imports would shadow it for this file. I need to confirm that Feature.setReducer, states.scan and ButtonModel expect the io.reactivex and kotlin types. The casts in the scan call and the ButtonModel constructor suggest they do, but I should verify.

Beyond this file, every other class still calling the short Intrinsics methods, ar0 or fl0 needs the same treatment. Otherwise the project will mix the two conventions and probably still fail to build. The doc comment in TransferFlow that now says collaborators pass through Intrinsics.e deserves a second look, since the calls there become checkNotNullParameter. The build also needs kotlin-stdlib, RxJava 2 and javax.inject on the classpath, which I should confirm in the build file.

A test should pin the behaviour, not the names. Constructing AddPhoneFlow with a null serviceLocator, stringProvider or analitycsService should throw and name the offending parameter. Calling run should log the verify-phone success event once. The first scan step after the queued RetryEvent should yield the full model with the title, success text and finish button. Any other event should produce a copy of the previous model. A FinishEvent should call complete on the service with the current model value and map to Result.NavigateResult.